The two-button confirm dialog activity still extends the old LR-prefixed simple base activity. It also looks up its views by IDs (btn_cancel, btn_sure, tv_city, tv_detail) that no longer match the dialog layout, which now uses different names. It should build against the current base activity and the renamed layout IDs. The behaviour must stay the same: the title and detail texts come from the extras, cancel just closes, and confirm returns RESULT_OK with the launching intent.

LRMyDialogActivity extends LRBaseActivitySimple and resolves btn_cancel, btn_sure, tv_city and tv_detail with findViewById. It uses the two button IDs again in onClick to tell them apart. The project is moving its base classes and dialog layout IDs to new names, so these references would fail to compile or would come back null. The single-button sibling, LRMyDialogActivitySingle, gets the same treatment: it moves to BaseActivitySimple and uses dialog_sure_btn, dialog_title and dialog_detail. The title and detail IDs in this class should match it, so the title and detail become dialog_title and dialog_detail, and the buttons become cancel_btn and sure_btn. I'm keeping the class name and its behaviour as they are. Only the superclass and the ID references change, and the findViewById calls and the when branches in onClick must change together or clicks will stop matching.

Some things still need a look. I need to confirm that BaseActivitySimple exists and that its API covers whatever this activity overrides. I also need to check that the dialog layout this activity inflates really declares cancel_btn, sure_btn, dialog_title and dialog_detail. A test should launch the activity with the city, detail, cancel_text and sure_text extras and check that the texts appear. It should also check that cancel finishes with the default cancelled result and that confirm sets RESULT_OK with the same intent.